The ListingAssistantScreen constructor takes parameters named list, str, state, state2 through state6, so nobody can tell which argument fills which field without reading the body. A call site that passes the states in the wrong order looks no different from a correct one. The parameters should carry the names of the fields they set, such as suggestions, draft, messageState and sendingState, so the constructor documents itself. Behaviour and argument order must stay exactly the same.

Right now the constructor assigns each parameter straight to a field with a meaningful name: list goes to suggestions, str to draft, state and state2 to messageState and draftState, state3 to sendingState, and state4 to state6 go to isBusy, errorState and histState. The only thing wrong is the parameter names. Renaming them to match their fields makes the signature readable. It also turns the body into this.x = x assignments that are easy to check at a glance. I'm doing the same cleanup in ChatIntroItem, ImageUploadAction and ListingMenuContent, so the naming stays consistent across these classes.

I'm only renaming the generic parameters. Ones that already have distinct names keep them, even where they don't match their fields: notificationService, textToSpeech, coroutineScope, client, disposableEffectFactory and disposableEffectFactory2. Renaming those too would widen the change, and their field names (tts, sessionStore, onSend, onClose) are unclear enough that I'd want to look at the usage first. Parameter order and types stay untouched, so no caller needs to change. The one risk is a mistyped name that compiles but assigns the wrong value, so I'll check each field lines up with its own parameter. There is no new behaviour to test; building the project and running the existing screen tests should be enough.